When cancelling a room admin fails because of a network problem, the dialog does nothing: no message is shown and the admin list stays as it was. The user should be told that the request failed, and the admin list should refresh so it shows the server's real state.

Right now cancelAdmin builds the set-admin URL from uid and roomId and sends a JSON request with a retry policy. On success it reloads the admin list. The onErrorResponse callback is empty, and the doc comment even says network errors are not reported. So a timeout or server error after the retries looks to the user as if nothing happened. Any optimistic UI state may also stay out of step with the server, since the list is never refetched.

I'll fill the error callback with two calls. MySingleton.showVolleyError(activity, error) probably shows the failure the same way other screens do, which is better than writing a new toast. Then adminListView.getDataFromServer() resyncs the list, because the request may have gone through on the server even though the client saw an error. I'll also update the method comment to match. A test should force a VolleyError and check that the error helper runs and the list reloads.